Each of our app-start Robolectric tests, MainShellTest among them, keeps its own private copy of the same recursive walk over the fragment tree. With that much repetition, a fix in one copy can miss the others. The tests should share one walk, so the tests stay shorter and keep behaving the same.

In MainShellTest, the private `all(manager)` flattens `manager.fragments`, takes each fragment together with the result of recursing into its `childFragmentManager`, and returns the whole tree in pre-order. The back-press test uses it to check that an `ExitConfirmationFragment` is somewhere in the tree, since the dialog can sit inside a nested host. PlayerTest, FavoriteChannelsTest, TrackChoiceTest, AnalyticsFromScreensTest and ChannelsTest each hold a word-for-word copy. They all extend `AppStartTest`, so the base class is the natural home for one protected `allFragments(manager)` with the same body. A top-level extension function would also work, but these tests already pull helpers like `settle` and `routes` from the base class, so I'm keeping to that pattern.

Once the helper moves, the `Fragment` and `FragmentManager` imports in each test are no longer used and should go. ChannelsTest also repeats the player-then-Back-to-main-shell steps, and those can become a shared `toMainShell(activity)` helper. The order of the walk and the recursion into children have to stay exactly as they are. The existing tests pin down the recursion, though not the order, on their own: MainShellTest still has to find the exit confirmation, and the other tests still have to find exactly one of each fragment with `single()`.